In the consultant certification form, when one photo upload fails, the education proof and other images that had already uploaded are lost, so submitting stops with "请上传学历证明". Also, when the form is reopened from saved data, confirming the service-type dialog loses the saved service type. Both should be kept.

publishFile is the callback for an upload that fails. Right now it clears imgList and imgList1, which is what lets the pickers open again. It also clears strings5/strings51 and strings6/strings61, the path and id lists that publishFileSuccess has already filled for earlier uploads. So a single failed upload, such as a portrait whose file has disappeared, wipes the education proof uploaded before it, and tv_verify then rejects the form. The fix is to clear only the two local path lists and keep everything publishFileSuccess stored. I also need to update the doc comment, which today says both pairs of lists are cleared.

When the form is filled from saved data (mData), typeOfService is restored and tvTypeOfService shows the first category name. typeOfServiceName is never set, though, so confirming the dialog probably writes an empty name back. I will set it to the joined category names, using an empty string when the list is null. Tests should check two things. First, verify proceeds to LoginAuthenticationNextActivity after a failed later upload. Second, "个人成长" is still shown after the dialog is confirmed on a reopened form.